The Half Sangam / Full Sangam screen starts a clock thread in onCreate, and that thread keeps running after the user leaves the screen. Each visit or rotation leaves another orphaned clock ticking behind a destroyed activity. This wastes resources and risks touching dead views. When the screen is destroyed, its clock should stop, and a test should prove it.

In HalfFullSangumActivity, onCreate builds a CountDownRunner and starts it on a Thread held only in a local variable. Nothing keeps a reference to it, so nothing can stop it. The comment already notes that one clock thread starts per onCreate, which means every recreation adds a thread that outlives its activity. The simplest fix is to make the thread a field, myThread, and interrupt it in onDestroy after calling super. This assumes the runner's loop exits when interrupted, probably by catching InterruptedException from its sleep, and I still need to check that. onDestroy is the natural point because onCreate starts the thread, so stopping it in onPause would leave it dead when the user returns.

The test builds the activity with Robolectric, drives it through pause, stop and destroy, joins the thread with a 5000 ms limit, and asserts it is no longer alive. It needs package access to myThread. SingleGameActivity has the same problem and gets the same test.